Ad event reports are sent with field names and extra values the reporting backend does not expect. Start and regular ad events should use the backend's field names and carry the blacklist flag, and ad loading and event reporting should keep working through the reworked reporter.

Right now `loadAd` and `reportEvent` in `AdLoader` get the shared reporter through `AdEventReporter.getInstance()` and forward every argument, with `loadAd` also passing an `AdLoadCallback` wrapper. In the reporter, I am renaming the `StartEventLog` and `EventLog` fields to the backend's snake_case names (`app_alias`, `ecpm`, `slot_id`, `event_uuid` and so on). `deliverType` goes away. The start record carries `api_version = 2` and takes `is_black` from `currentStatus`. The regular event reads `is_black` from the stored "isBlack" int. As part of that rework the reporter is obtained through `AdEventReporter.create()`, so `getInstance()` is probably going away, and both call sites here have to switch. Only the way the reporter is obtained changes. The arguments and the callback wrapping stay as they are.

A fresh reporter on each call means nothing is shared between a `fetchDeviceId` and a later `reportAdEvent`. I still need to check that the reporter keeps no state between calls that either path relies on, and that any other callers of `getInstance()` are updated. Tests should pin down three things. First, `loadAd` forwards all values unchanged and the callback fires. Second, the regular event sends `is_black` from "isBlack" and `event_uuid` from "log_event". Third, the start event sends `api_version` 2 with `is_black` from `currentStatus`.